The init config holder for the process currently lives on a class named InitRepository2. Callers should use the single InitRepository instead. This way the router, VPN messenger, node filter and node data source all read and write the same config and DB-server list, rather than depending on a parallel second repository.

RouterProxy.getMainTabStatus reads the init config through InitRepository2.ConfigHolder.getConfig(). It walks mainTab, and the first tab whose tagAlias matches decides the status. With no config or no match it returns 0. The same holder is used elsewhere. ServiceMessenger sets the config and grows the DB server IP set when the VPN process is synced. NodeListFilter reads thresholds and the top and hide lists, and NodeServerRemoteDataSource reads the DB list. I am folding ConfigHolder, getConfig, getDbList and an instance accessor into InitRepository, so every caller has to switch over at the same time. A caller left behind would read a separate holder that is never filled.

In this file the only work is the import and the one call in getMainTabStatus. The tab logic stays as it is. Whether InitRepository2 can then be deleted still needs a check for other users. A test should set a config through InitRepository.ConfigHolder.setInitConfigResp and check that getMainTabStatus returns the matching tab's status. It should also check that the result is 0 when no config is set.